The Token class keeps the tricky cards a player holds in a field named `path`, and its helpers are named `pathAt`, `pathCount`, `removePathAt` and `chooseMove`. These names suggest movement along the board. That is confusing because Token also has real movement state such as `pathIndex` and `steps`. Anyone reading the turn logic, the save/load code or the card effects has to work out that "path" actually means a hand of card kinds. The member names should say that they hold and query cards, and behaviour, including save data, should stay exactly the same.

Today Token stores held cards as strings "0" to "7" in a Vector called `path`. `reset` recreates it empty. `pathAt(p_index)` walks the kinds 0..7 in order and returns the kind at that position, counting each held kind only once. `pathCount` returns how many distinct kinds are held. `removePathAt` removes the element found by that same ordered walk. `chooseMove` returns -1 if nothing is held and otherwise picks the held card with the lowest priority value, with conditions such as `score < 600` for kind 0. None of this has anything to do with a route. The name sits right next to `pathIndex`, which really is a board position, so readers mix the two up.

I want a rename only. The field becomes `cards`. The lookups become `cardKindAt` and `cardKindCount`, because they return or count kinds, not raw vector entries. Removal becomes `removeCardAt` and the AI picker becomes `chooseCard`. I leave `pathIndex` and `targetSteps` alone, since they do describe movement. I also keep the Vector of strings and the parsing logic as they are. Switching to an int array or a typed collection would be a bigger change than this needs, and the save format writes each element with `writeUTF`, so a different type could break existing records.

Every caller has to follow. The game loop calls `pathAt` in the card-selection and pending-action code. SaveData writes and reads the Vector, and I'll rename its local `pathLength` to `cardCount` as well. The card effects add "0" to "7" to the hand, and one effect removes a random card. The tests touch the field directly. Callers of `pathCount`, `removePathAt` and `chooseMove` probably live elsewhere too, and I still need to search the project for them so nothing is left pointing at the old names.

Since behaviour must not change, the existing tests are the check once they use the new field name. One test asserts that only the liberation card is used up, leaving "[1, 6]". Another asserts that COM1's Wealthy card is consumed, leaving size 0. A save/load round trip should also still restore the same held cards.